The names in the device firmware upgrade flow say the opposite of what the code does, which makes it easy to wire the wrong callback. The view callback named for an upgrade starting only refreshes the version display. The one named for success shows the confirm dialog. The one named for failure runs when the upgrade finishes. The one named for cancel runs on error. The presenter's stop method actually starts the upgrade. The polling code also uses unclear names like a numbered emitter and single-letter values. Please rename everything so each name matches its behaviour, with no change in how the upgrade runs.

Today the presenter calls `onUpgradeStart` on the view to refresh the upgrade icon and firmware version. It does this when a check starts, when the check succeeds or fails, and after a finished upgrade. `onStartUpgrade` decides between `onUpgradeSuccess` (the confirm dialog) and a toast. The dialog's OK button calls the presenter's `onStop`, which runs the upgrade. On error the view gets `onUpgradeCancel`. On completion it gets `onUpgradeFail`, and the activity needs a comment just to explain that this means "run to its end". The behaviour is right. Only the names are wrong, so this is a pure rename across the contract, the presenter, the activity and the model.

For the contract I pick names that describe behaviour. The view gets `showVersionInfo`, `askUpgradeConfirm`, `onUpgradeDone` and `onUpgradeFail`, and the presenter gets `onUpgradeRequested` and `startUpgrade`. This puts `onUpgradeFail` on the error path, where it belongs. The method bodies stay where they are in the activity. The body that resets progress and hides loading on completion is now `onUpgradeDone`, and the former cancel body becomes `onUpgradeFail`. The explanatory comment can go. Because the public `startUpgrade()` now exists, I rename the presenter's private helper `startUpgrade(Integer)` to `pollUpgradeProgress`. Java would allow the overload, but it would read as the same thing. I still need to check whether any other class implements `DeviceUpgradeView` or calls the old presenter methods.

In the model I rename only local and parameter names. In `pollProgress`, `emitter2` becomes `emitter`, which is fine because the method is static and has no outer `emitter`. `process` becomes `progress`. In `subscribeWithRetry` the lambda parameter cannot be called `emitter`, since a Java lambda cannot redeclare the enclosing local, so I use `progressEmitter`. `q` becomes `progress`, and the `d` in `startUpgrade`'s flatMap becomes `connectedDevice`. I keep the native call `getDeviceUpgradeDirectProcess` and the logged text "process : " as they are. The order of checks stays the same: -2 completes before the 0..100 range test, and anything else out of range is an error.

Since nothing should behave differently, a test should pin the mapping. A completed upgrade must reach `onUpgradeDone` after `showVersionInfo`. An error must reach `onUpgradeFail`. Status 4 with a known latest version must trigger `askUpgradeConfirm`. Confirming must start the upgrade. Polling must still complete on -2, emit values from 0 to 100, and fail on other values.